The phone tests are flaky around screen changes. They check the MIDlet's current screen number before the phone actually shows the matching displayable, so they need scattered extra waits. Also, pausing and resuming the app on a game message should leave the message up. Tests should wait reliably, and the duplicated "play main game from a level" setup should be shared.

In HighScoreTest, the code that loses the game asserts screen 29 right after the key press. enter() then waits for a Form and afterwards for a MessageCanvas as a second step. waitScreen only polls currentScreen, so a screen number can match while the old displayable is still showing, and every caller has to add its own showing() wait. I'll make waitScreen also wait for the displayable that belongs to the screen: GameCanvas for 24, Form for 29, MessageCanvas otherwise. That lets the tests drop the extra waits and the bare screen() asserts. loseMainGame and MainGameTest both repeat the same steps: choose Play, set highestLevel, press RIGHT that many times, FIRE twice, wait for play. I'll move that into one helper, playMain(startLevel).

The game side has a real bug. A level-won, life-lost or game-over message leaves the canvas in its running mode, so a phone pause can take the player off screen 44. GameState should route these messages through one method that sets the state, sets canvas.mode to 0 and shows the message. resumeGame then has to restore mode 2. paint should skip drawing the map while the game is held. PlayTest should pause and start the app on the "Chain cleared" message and check that the screen is still 44.